The item binders store their presenter in a protected field named `ItemPresenter`, with a capital letter like a type. This breaks Java naming conventions and makes reads and assignments look like static or class references. The field should follow lowerCamelCase consistently across every binder.

In `RentListBinder`, and in the other binders such as `MyReleaseBinder`, `ShopMainBinder`, `NewsBinder` and `PropertySearchListBinder`, the presenter lives in a protected field called `ItemPresenter`. `onBindViewHolder` passes it to `setVariable(BR.itemPresenter, ...)` on each bind, and `setItemPresenter` assigns it. The uppercase name clashes with Java convention and with the lowercase `BR.itemPresenter` id, so it reads like a type. I'll rename the field to `itemPresenter`. Because the setter parameter has the same name, the assignment must become `this.itemPresenter = itemPresenter`, or the parameter shadows the field and assigns to itself.

Since the field is protected, any subclass or same-package code that reads `ItemPresenter` probably needs updating too. I'll search for that before compiling. Behaviour stays the same: null until the setter is called, read at bind time. So a check only needs to confirm that a row bound after `setItemPresenter` still receives the presenter.